The feedback sender's submit method carries a stray "2" suffix in its name. The log message already calls it sendFeedback(), and the comments describing the shared loading flag refer to the suffixed name. The method should have one clear name that matches the log output and reads naturally next to loadFeedbackTypes. This is a readability fix only, with no change in behaviour.

The inner sender class in FeedbackActivity exposes sendFeedback2(HashMap<String,String>). Its first line logs "sendFeedback()", so the name in the logs and the name in the code already disagree. The javadoc on loadFeedbackTypes says the loading flag is shared with sendFeedback2. Nothing in the name explains what the "2" means, and I see no sibling method it would need to be told apart from. That makes the suffix noise, and a reader searching for the logged name won't find the method. I'll rename it to sendFeedback and keep the body and the parameter as they are. The parameter is still called feedback2, which is a little odd, but renaming it is outside this change.

The only caller is the submit button's click handler, which builds the query map and calls getFeedbackSender().sendFeedback2(queryMap). That call has to change, and so does the javadoc reference. Before renaming I should search the project for any other caller, including tests. Behaviour doesn't change, so compiling and a quick submit confirm the rename. An existing test that calls the method by name would need updating.